The SDK base layer's core helpers are hard to follow and partly duplicated. The log store has its own registry next to the general database registry. The log manager's singleton accessor is named as if it fetched logs, and its upload entry points do not say which logs they send. A module's version requirement is read through accessors named after a logger. Callers such as the initializer have to work around all of this. I want one database registry for every store and accessor names that say what they do. The log upload paths should also be covered by tests, so crash and error reports are known to reach the server and get cleared afterwards.

Today `preInit` loads each configured class by name and casts it to `SdkLib`. It keys the instances by `getKey()` and walks each lib's items. If a dependency is missing, it throws an `IllegalStateException`. If `depLib.getLogger().compareTo(dep.logger) < 0`, it logs through `LogManager.fetchLogs().logAsyncWithException(501, 401, ...)` and then throws. So the value being compared is a version requirement, yet it sits behind the names `getLogger` and `logger`. After the check the libs are sorted by dependency. Then `ActivityStack`, `NetworkHelper`, `DatabaseRegistry`, `LogStoreRegistry`, `HttpClient`, `SdkCore` and `LogManager` are initialised in turn, and each lib's `onStart` runs. Later, `init` signs the config request with `CryptoUtils.md5`, decodes the base URL with `CryptoUtils.decode`, and builds the request from `HttpClient`. Its error and timeout branches report through `fetchLogs()`.

The root cause is naming and a split registry, not behaviour in this class. `LogStoreRegistry` exists only so that `LogStore` can be initialised and registered apart from other databases. `fetchLogs()` is really the singleton getter. I'm consolidating the base layer. The module base type becomes `Module`, and its version accessor becomes `getScope()` / `Item.scope`. HTTP goes through `HttpManager`, and codec helpers move to `CodecUtils` in the logging package. `LogManager` gets a plain `getInstance()`. I could keep deprecated shims under the old names, but that only leaves two ways to do everything. The module classes live in this SDK, so the callers can be updated directly.

Here the work is mostly mechanical, but a few things must hold. The dependency check keeps its semantics: a missing key still throws, and a dependency whose scope compares lower than the required one still logs 501/401 "system_exception" and throws the same exception. The messages keep their current wording, including "version <". The sort comparator and `isDependencyOf` only change type. Dropping the `LogStoreRegistry.getInstance().init(context)` call is safe only if `DatabaseRegistry.init` still runs before anything registers `LogStore`. In `preInit` it runs right after `ActivityStack` and `NetworkHelper`, before the other singletons, before `lib.onStart` and before `onAttach` in `init`. The sign and decode calls must produce the same values through `CodecUtils`, or the config API will reject the request.

Elsewhere, `BaseSdkLib` now extends `Module` and registers `LogStore` with `DatabaseRegistry` next to `CacheDatabase`. Its old `loadLogs()` call becomes `uploadUrgentLogs()`. The delayed `start()` call, fired after 120 seconds, becomes `uploadErrorLogs()`. The restart tip string moves from `ResourceIds` to `R.string`. Every other `fetchLogs()`, `HttpClient` and `CryptoUtils` caller in the project probably needs the same sweep. I'll let the compiler find them.

Tests should pin down the log paths rather than the renames. After `logAsync` at level 1, a row should appear in the low-level query. `uploadUrgentLogs` should then send it with `exception_info`, `exception_description`, `code` and `package_name`, and delete it. For error logs, the config sets `err_log` to 1 and `err_log_size` to 2. Three entries at levels 501–503 should be picked up by the mid-level query, while a level-1000 entry stays out of it. A 500 response should leave all three rows. A 200 response should clear them, sent in two batches that together contain e0, e1 and e2.

I also want coverage of the shared request parameter helper. Caller-supplied `version` and `time` must win over the defaults. The sign must equal `CodecUtils.md5(package + time + sdkKey)`, and an existing sign must not be overwritten. Disabling common params must leave the map empty. URL building must keep an existing query string when it appends encoded parameters.